The in-meeting helper class `MeetingUtils2` has an unclear name. Nothing in the name says that these helpers are for a meeting already in progress: host name, co-host and panelist checks, host reclaim, recording, chat, lobby streaming and so on. Callers across the app, including the reclaim-host dialog, should use the renamed in-meeting utilities. This makes the code easier to read and navigate. Behaviour must not change.

`ReclaimHostDialog` reaches into `MeetingUtils2` for four things. It uses `getHostName()` for the alert text. It uses `isCoHost()` and `isPanelist()` to pick the cancel label: co-host is checked first, then panelist, and everyone else gets the participant label. It calls `reclaimHost()` from the positive button. The class name says nothing about its scope, so I am renaming it to `InMeetingUtils` across the codebase. The helper class itself probably gets renamed in the same change. `MeetingStatusUtils`, `InMeetingInfoBaseSheet` and `ConfMoreActionSheet` switch over the same way. I am doing a straight rename rather than keeping a deprecated `MeetingUtils2` alias. An alias would leave two names for the same helpers, and that is the confusion I am trying to remove.

In this file only the import and the call sites change. The cancel-label order, the string resources and the button wiring all stay exactly as they are. The method signatures must match one-to-one, so I still need to check that every static member these files call exists on the renamed class. I also need to search the rest of the project for any remaining `MeetingUtils2` references, including reflection or proguard rules. A compile of the whole app is the main check. An existing dialog test, if there is one, should still show the co-host, panelist and participant cancel labels and call reclaim on the positive button.